The tab item building blocks (Caption, CaptionRow, Extra, Stripe, Superscript, TextBlock) all take a touch/focus state typed as the dskt TouchState wrapped in MutableState. That ties this Compose file to the ru.valvonex.dskt module just to say whether the tab is being touched or focused. The parts only need a yes/no signal. Callers should be able to pass that simple pressed/focused flag, and this file should stop depending on the dskt touch-state type, so the tab components are easier to use and don't pull in that dependency.

Right now every sub-composable in this file takes touchFocusState: MutableState<TouchState>, and the file imports ru.valvonex.dskt.TouchState only for those signatures. Stripe animates its colour explicitly, and the other parts probably derive colours or styles from this state together with enabled and selected. What the parts actually need is whether the item is currently touched or focused, and a Boolean says that directly. I'm changing all six parameters to MutableState<Boolean> and dropping the import, so no dskt type is left in this file's signatures.

I could have added a thin adapter that keeps TouchState and converts it inside each part. That would keep the dependency and put a conversion in six places, so I'm not doing it. I'm also keeping the MutableState wrapper rather than passing a plain Boolean. Callers probably hoist a single state and hand the same object to every part, and changing the wrapper too would widen the change for no clear gain.

The bodies also need a look. Anywhere they read touchFocusState.value and compare it against TouchState constants or call methods on it has to become a plain Boolean check. Otherwise the file won't compile once the import is gone. If TouchState has more than two values, for example separate touched and focused states, folding them into one Boolean loses that difference. I need to check that no style lookup depends on it. Callers in other files that create the state, probably with mutableStateOf(TouchState...), must switch to mutableStateOf(false) and flip it on press and focus. A test or preview should show that Stripe and the text colours change when the flag is true and revert when it is false, for enabled and disabled items and for selected and unselected items.